Tapping a notification that arrives through a phone maker's push channel opens the app's main screen and stops there. For example, a project news push does not go on to that project's page. Such a tap should do the same thing as a push received inside the app: open the main screen, then go to the content the push points at. Today users land somewhere unrelated to what they tapped.

For vendor-channel pushes, MipushActivity hands MainActivity the message in a "push_data" extra. MainActivity never reads that extra. Its start-up path runs initAd, initSomeOldLogic and the version and hotfix checks. onNewIntent only looks at "main_show_page". So the payload is dropped. UmengInitUtils already has reducePush, which turns a push body into navigation for the normal path. The simplest fix is to pass the string to it rather than parse the custom JSON again inside MainActivity. I'll add a small initPush that reads "push_data" and returns early when it is empty, so ordinary launches are unaffected. I'll call it right after initAd at start-up and also from onNewIntent, because the main screen may already be running when the tap arrives. In onNewIntent, initPush reads getIntent(). Whether that returns the newly delivered intent still needs a look.

A test should drive MipushActivity with a project push for a logged-in user and check that MainActivity starts. After MainActivity launches, it should check that ProjectDetailActivity eventually starts with ticket "xhzn2016". With no user saved, the tap should only reach SplashActivity and carry no "push_data".